Key buttons draw their labels wrong. The text comes out in the wrong color, ellipsized labels sit at the very top edge instead of near the bottom, and the measured text bounds do not match the size the text is drawn at, so centering is off. Labels should render black, at the configured size, and correctly placed.

KeyButtonView has three faults. The constructor stores R.color.black in textColor. That is a resource ID, not a color value, so painting with it gives an arbitrary color. I resolve it through context.getResources().getColor so textColor holds the real ARGB value. The comment on setDrawText admits the second fault. getTextBounds runs against whatever size the paint has at that moment, because textSize only reaches the paint in onDraw. On the first call that is the paint's default size, not 30, so textBounds is measured too small. Any layout that depends on textBounds, such as the centered branch, probably ends up wrong.

Setting textPaint's size to textSize before measuring keeps the bounds in step with what onDraw draws. The third fault is in the ellipsized branch. It passes getPaddingBottom() as the baseline y, which puts the text almost at the top and clips it. The baseline has to be data.height minus the bottom padding. A test should check that textColor equals the resolved color. It should also check that textBounds after setDrawText matches a measurement made at textSize, and that the ellipsized baseline sits at data.height minus the bottom padding.